The tracking helper that our modal view models use to wrap commands with tap events, build tracking keys and format screen names still carries a leftover "2" suffix. The suffix suggests there is an older helper beside it, which confuses anyone reading the customer permission, registration, agreement and inventory screens. I want the helper to carry its plain name everywhere it is used, with no change to which events fire, their names, or their parameters. Analytics dashboards depend on these keys and the POSITION values, so tracking must stay exactly as it is.

Today CustomerPermissionViewModelImpl imports TrackingHelper2 and calls it through INSTANCE, so it is probably a Kotlin object. getLeftIcon and getRightCommand wrap the inherited commands with "Tap.Button.Continue", and getLeftCommand and getRightIcon wrap them with "Tap.Button.Cancel". Each call adds POSITION as "top" for icons and "bottom" for commands, and each applies only when both tracker and trackingParams are non-null. The details toggle builds its key from "Tap.Button.%s.Details" with the new expanded state, and getScreenName formats trackingParams, or returns an empty string when they are null. All of this works. The only problem is the name.

What I need is for every call site to reference TrackingHelper instead of TrackingHelper2. Only the import and the receiver of each call change. The method names, argument order, keys and the null guards around them stay as they are. Keeping the edit to a pure rename means reviewers can check it by eye, and the emitted analytics cannot drift. I am not going to merge or reshape the helper's API in the same step. I am also not adding a compatibility alias under the old name, because that would keep the confusion the rename is meant to remove.

The same rename has to reach every other user. RegistrationFinishViewModel uses wrapCommandWithTracking and joinAppSections("Registration", "Result"). RegistrationUserDataViewModel wraps four commands with SECTION_PARAMS and builds its screen name from "Registration" and "Form". AgreementModalViewContentViewModel wraps four commands when trackingParams is present. InventoryItemViewModel uses the overload that takes applianceModel.getInfo() with no POSITION pair. The helper's own declaration also needs renaming. I still need to check whether a class named TrackingHelper already exists in the utils package. If it does, I have to reconcile the two so that the overloads these callers rely on, including the four-argument one, resolve the same way. A search for any remaining reference to TrackingHelper2, including in tests and Kotlin sources, should come back empty before I am done.

For edge cases, the null-guarded paths must still return the bare super commands, and getScreenName must still return "" when trackingParams is null. Because each call keeps exactly the same arguments, a compile is the main check: a missed reference or a mismatched overload will fail the build rather than fail quietly at runtime.

A test should pin the observable tracking output rather than the class name. Here is what it should cover:
- Invoking the wrapped left and right commands and icons records the expected event name with POSITION "top" or "bottom".
- Toggling details records the key built from the state being switched to.
- getScreenName returns the formatted context data when trackingParams are set and "" when they are null.
- The registration screens still report the screen names joined from their two sections.